When I edit a used-car ad that I previously published and then save it, the ad loses its photos. The edit form shows the uploaded photo, but afterwards neither the edited ad nor its public page has it. Editing should keep the ad's existing photos.

In edit mode the activity takes `random`, the key that ties the ad to its images, straight from `usedCarInfo.getRandom()`. A listing parsed from the server apparently leaves that field empty and carries the key only on its images. So the save probably goes out with an empty or new key, and the photos no longer belong to the ad. The fix is to keep the ad's own key when it has one. If it is empty, I fall back to the cover image's `getRandom()`, and after that to the first entry of `getUsedCarInfoImageList()`. I guard each step for null, and the list also for being empty. An ad with no photos at all keeps whatever empty value it had.

Because the fallback sits where `random` is read, every later use of it benefits. I still need to check whether the save path or the parser should populate the key instead. The test should pin down these points. After an edit, reopening the ad still shows one photo in `layout_nine_photo_add`. The ad's public page banner still shows that photo.